The background map-load task still builds `MapMeta` entries and writes to `MapView`. The map now lives in `SceneView` and uses `Room` nodes. A finished load should fill `SceneView`'s shared map cache, release its loading flag and redraw the view, so the map appears.

Right now the loader parses each room's name, x, y and exit array into a `MapMeta`. It puts each one into `cb2.items` keyed by name and also into `cb2.activity`. Then, under the `MapView.class` lock, it installs `cb2` only if no cache exists yet, clears `loadingStarted`, and calls `postInvalidate` on the target cast to `MapView`. `SceneView` says `loadingStarted` is changed only under the `SceneView.class` lock in `onDraw`. Locking on any other class would therefore give no mutual exclusion with it. So I switch the lock, the static fields and the cast all to `SceneView`, and build `Room` objects, which `SceneView` already reads from its cache.

The existing behaviour must stay the same. Parse errors are swallowed, the first completed load wins, and the flag is cleared even after a failed read. I still need to check two things: that whoever creates this task passes a `SceneView` as the target, and that `cb2`'s type can be assigned to the declared `mapCache` type. The dialog, cancel, choice and dismiss handlers already cast to `SceneView`.

A test should pin down three things. Rooms must be keyed by name in the cache. `loadingStarted` must end up false after a throwing parse. A second load must not replace an existing cache.